In ScoreGenerator, the method that draws three scores names the first two only `first` and `second`. A reader has to work out which score each one becomes. Which score is which, including the one passed first to HoroscopeDates, should be obvious at a glance. The draw order, and so the generated scores for every seed, must not change.

Today the method skips, draws and normalizes three floats in a fixed order. The first two go into locals named `first` and `second`. The third is normalized inline and passed as the first HoroscopeDates argument, followed by `first` and `second`. The comment says only that the third value drawn is passed first to the constructor. It does not say what that value means. I read the constructor order as health, love, career, so I name the locals `love` and `career`. I extend the comment to say the inline third draw is the health score.

I keep it a pure rename. Moving the third draw up front to match the constructor order is tempting, but it would change the call order. The existing comment says that order fixes the results, so existing seeds would produce different scores. A test should pin, for a fixed seed and mode, that the health, love and career values are unchanged.